The repository's cached-response handling looks up the same cache entry twice in a row: once to check that it exists and once to use it. If the entry changes or expires in between, callers could get null data flagged as "from cache". Each path should read the cache entry once and hand that same value to the callback.

Right now makeCallWithResultDTOResponse calls ApiCache.getData(key) once in the null check and again, with an explicit type witness, when invoking callback.onDataRetrieved. It does this both in the CACHE_THEN_ASYNC pre-check and in onFailure. The value passed on is therefore not guaranteed to be the one that was checked. It also pays for the lookup twice. I'll read it once into a local T and use that local for both the check and the call. The local's type gives inference, so the witness goes away.

In the upfront path, the read now happens before the strategy test, so it runs even when the strategy isn't CACHE_THEN_ASYNC. That is harmless but worth knowing. I'm tempted to reuse that outer local inside onFailure, but failure arrives later and should see whatever is cached at that moment, so it gets its own fresh read. ApiCache.getDate(key) is still read separately.

Tests should cover three cases: cached data with CACHE_THEN_ASYNC yields fromCache=true, failure with a cache entry passes the error through onDataRetrieved, and failure without one calls onDataNotRetrieved.